The study home screen model does not work with the RxJava Observable API the project uses. Each of its five requests (the common app list, the custom banner image, the latest courses, the latest micro courses and the latest subjects) applies the shared scheduler setup through a call named `a`. Its meaning is unclear, and it does not match the Observable method for applying a transformer. These requests should apply `RxJavaUtil.applySchedulers()` through the standard API, so the model builds and every request is still delivered to its observer and presenter as before.

Today every request method in StudyMainModel follows one pattern. It fetches a service from ServiceManager, calls the endpoint, passes `RxJavaUtil.<T>applySchedulers()` to a method called `a`, subscribes an anonymous Observer, and stores the result in a field such as mCommModelSubscription, mCustomImgSubscription, mLatestCoursesSubscription, mTaskSubscription or mSubjectscription. The subscribe call already uses the standard name. Only the transformer step goes through `a`, and it is unclear what that refers to on an RxJava 1 Observable.

applySchedulers is clearly meant to be a Transformer, given how it is called with an explicit type witness and chained before subscribe. In RxJava 1 the Observable operator that takes a Transformer is `compose`, so that is the call each chain should use. I could add a local helper or subclass that exposes `a`, but that would keep an opaque name alive across the codebase for no benefit. Rewriting the chains to subscribe on and observe on explicit schedulers would spread threading decisions that applySchedulers is there to hold in one place. Using compose keeps every call site one line long, and the scheduler policy stays in RxJavaUtil.

The behaviour around each call stays the same. The generic witnesses such as `<List<MobileApp>>` and `<StudyHeadBanner>` remain, so the Observer types still line up. Each Subscription is still assigned to the same field, so whatever detachModel unsubscribes is unaffected. The comments say the banner presenter tolerates null and that getFilterMobileApps filters the app list inside the observer. Neither depends on the operator name, so the onNext bodies need no edits. The endpoint arguments ("STUDY_PAGE", "android", the version name, LATEST_COURSES_COUNT, LATEST_SUBJECT_COUNT) also stay exactly as they are.

The same pattern probably appears in other models. ElsSearchCategoryModel uses `a` for the transformer and also `b` where it means subscribe, so that one needs both fixes. SearchMainModel has the same transformer call. A project-wide search for `).a(RxJavaUtil` and similar single-letter calls on Observables is worth doing, so no chain is left half-converted. Code that uses `toBlocking().first()`, such as a background sync service calling ElsService.syncForApp, already relies on standard names, and that confirms this is the API the services return.

The first check is that the module compiles, because that is what this change mainly restores. Beyond that, a test for StudyMainModel would be useful. It would replace the Rx schedulers with immediate ones through the plugin hooks, stub each service, and assert three things: each getter delivers its payload to the presenter, an error reaches the presenter's error path, and detaching the model unsubscribes the stored subscriptions. That pins down that compose applies the transformer and does not change what the observers receive.